The call signalling socket object and its methods carry odd "2"-suffixed names (CallSocket2, connect2, send2, disconnect2, startPing2), and its WebSocket listener class holds the plain name CallSocket. That is confusing when reading call code. The socket object should be the thing called CallSocket, with plain method names, and every caller, including IncomingCallFragment, should be updated.

Right now IncomingCallFragment calls CallSocket2.connect2() when its view is set up. After joining the daily room successfully it calls CallSocket2.send2 with CallCmd.JoinGroupCall before storing the params in CallParamsHolder. The suffixes carry no meaning. The name CallSocket is taken by the OkHttp listener class that connect2 passes to newWebSocket, and that is probably why the object got a "2". I want the process-wide object to own the natural name, so the listener is renamed to CallWebSocketListener first, and that frees CallSocket for the object.

This is a pure rename, so behaviour has to stay identical. Here I only swap the import and the two call sites, which become CallSocket.connect() and CallSocket.send(CallCmd.JoinGroupCall, commParams). Every other user must move at the same time or the build breaks: OutgoingCallFragment, ConversationCallActivity including its listeners.add, and probably more callers elsewhere that I still need to search for. No new test is needed. Compiling the module and running a group call that gets through incoming connect and the join send is enough.